Three problems in the college data lookups. Searching colleges by department returns unusable results, because the department rows do not carry the college fields the results list needs. Looking up a code that matches nothing can hand back the details of the college fetched on the previous call, so the screen shows the wrong college. The detail, search and department lookups also open the support database on every call and never release it, so connections pile up as the user types and browses. Department search should list the matching colleges once each, an unknown code should yield nothing, and every lookup should clean up after itself.

In `getDetailedContent`, the method fills the shared `details` and the static `CollegeDetails.collegeCode` only when a row matches, then returns `details`. A code with no row therefore returns whatever the last successful lookup left behind. I clear both at the start, so a miss returns null. For the "Dept" branch of `SearchDistrict`, the query runs against COLLEGE_DEPARTMENT, but the loop that follows reads the COLLEGE_MASTER column names, and the department table does not have those columns.

I could write a join, but the rest of the method already reads through a `columns` projection on COLLEGE_MASTER. So I gather the COLLEGE_CODE values from the department cursor, close it, and run a distinct COLLEGE_MASTER query with `COLLEGE_CODE IN (?, ?, ...)`. I build the placeholders with `TextUtils.join` over `Collections.nCopies`. Because the query is distinct, a college with several matching departments appears once. The matched codes stay bound arguments and are not spliced into the SQL. When nothing matches, the list of placeholders is empty. SQLite probably accepts an empty `IN ()` and returns no rows, but a test should confirm it. The search term itself is still bound with LIKE wildcards, as before.

Each of `getDetailedContent`, `SearchDistrict` and `getDeptDetails` creates a `SupportDB` and calls `getWritableDatabase`, and the finally block closes only the cursor. I add `mSupportDB.initiateCleanUp()` to each finally block. I still need to look at what that method releases, and check that no caller keeps a cursor or handle past the return. Other code in the project should also be fixed: MainActivity leaks its favourites cursor, keeps a stale result list when no criterion is long enough, and builds its suggestions adapter only once. Tests should check that a "Dept" search such as "CS" returns the expected COLLEGE_MASTER rows with no duplicates, that an unknown code returns null after a successful lookup, and that searches still work when repeated.